If the user cancels an export right after it begins, while the source is still being prepared and before encoding starts, the cancel is lost and the video is exported anyway. A cancel at any point should stop the export and report it as not done.

Today `startExport` begins by setting `stopped = false`, which erases any stop request that arrived before the coroutine got going. It then always calls `mediaExporter.runExport()` after setup, whether or not a stop came in while the URI was checked or the config was built. A stop during `runExport` can probably reach the running exporter through the `exporter` field, but a stop before that has nothing to act on. So early cancels are silently ignored.

I'll drop the reset and compute `done` as `!stopped && mediaExporter.runExport()`, so a prior stop skips the run and the usual result path posts a not-done outcome. The flag is then never cleared, so I still need to confirm that each export gets a fresh `VideoExporter` and no instance is reused after a stop. A test should stop before setup finishes and assert the result is not a successful finish; the existing success test, now also checking the Share intent, should still pass.